The event venue details fragment binding class is written against a base class and collaborator types with unclear single-letter names (g, d, g.b), and it calls inherited methods a, e, b and c whose purpose can't be read from the code. It is also missing the field-change and variable-setting hooks that the standard data binding base class expects. I want this binding to extend the stock data binding base class, using its real method names, so it compiles against the library and matches the other generated bindings in the package.

Right now the class extends g and takes a d as its binding component. The static include table is typed g.b. In the constructor it calls a(...) with eight slots, the include table and the id table, then casts each slot to its view type, then calls a(view) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under a lock and calls e(). c() reports whether mDirtyFlags is non-zero, and b() reads the flags and clears them. The static bind method checks that the view's tag is "layout/event_venue_details_fragment_0" and throws a RuntimeException if it isn't.

These names are the trouble. Going by the call sites, they map onto the standard data binding base class. The eight-slot-count call is mapBindings, a(view) is setRootTag, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. I'll import ViewDataBinding and DataBindingComponent from android.databinding, type the include table as IncludedLayouts, and rename each call and override to match. The other binding classes in this package are moving the same way, and some of them reference android.a.* or android.binding.* today. Keeping those unclear aliases, or putting a shim class between them and the library, would leave the package with two vocabularies, so I'd rather target the library directly.

ViewDataBinding declares onFieldChange and setVariable as abstract, and this class has neither. I'll add both as empty switches that return false. The layout has no variables and no observable fields, so "not handled" is the right answer. The other bindings get the same pair.

The parts that must not move are the slot indices and casts, the eight-slot count, the tag check and its message, and the dirty-flag lifecycle. mDirtyFlags starts at -1L, and invalidateAll runs at the end of the constructor and resets it to 0x1. So hasPendingBindings reports true after construction and stays true until executeBindings clears it. The comment about the id table staying in step with the cast indices still holds, and I'm not touching that table. Any caller that passes a binding component to bind or to the constructor has to pass the new type, so call sites elsewhere in the project probably need a look.

A test should inflate the layout, or build a view tree with the matching tag, and check three things. The view fields land on the right types, and hasPendingBindings is true until executeBindings runs and false after. bind on a view with a wrong or null tag throws RuntimeException with the "view tag isn't correct on view:" message. It should also check that setVariable and onFieldChange return false for any id.